Three display methods in the review-question screen each create a CryptLib object and never use it. The dead locals mislead readers into thinking hint, option and question text are decrypted here. They may also cost work on every page build. The screen should render the same as today, with no unused crypto objects.

In displayHintOfQuestion, the option-building method and the question-building method, a CryptLib instance (_crypt or _cryptop) is created at the top of each try block. Nothing after it in those methods appears to reference it. The text comes straight from dbHelper calls such as getHintOfQuestion, getColletionOfOption and getQuestion. I should confirm there is no later use in each method body before deleting, since a leftover reference would not compile. Removing them is simpler than wiring them into a decrypt step, which nothing here asks for.

One edge case matters. If the CryptLib constructor can throw, the surrounding catch currently swallows that failure before the try block builds any views. Removing the call changes that path only by no longer failing there. The import may then be unused, so I should check for other references in the file. A quick check that hint, options and question still render unchanged on the review screen is enough.